The app-update download dialog can crash when it closes. The close path always calls unbindService, even if the bind never succeeded or the binding was already released. That throws an IllegalArgumentException. If the dialog's view is torn down some other way, the binding is never released and the service connection leaks. A null force-update value from the server also crashes setup. The dialog should open and close cleanly in every one of these cases.

Right now onViewCreated calls getActivity().bindService with BIND_AUTO_CREATE and ignores the boolean it returns. The close handler cancels any running download and then calls unbindService without checking anything. If bindService returned false, or the close path runs twice, unbindService throws because the connection is not registered. Nothing else releases the binding, so if the view is destroyed without going through the close handler (for example on a configuration change or when the host dismisses the fragment), the connection leaks. Separately, versionData.getForceUpdate().equals("1") throws a NullPointerException if the server omits the field.

I'll record the result of bindService in a field and gate every unbind on it, clearing the field afterwards so the release happens only once. Catching IllegalArgumentException around unbindService would also stop the crash, but it hides real mistakes and still leaves the leak. I'll add an onDestroyView override that unbinds when still bound, checking getActivity() for null first since the fragment may already be detached. Binding happens in onViewCreated, so unbinding in onDestroyView keeps the two symmetric. For the force-update check, comparing as "1".equals(...) handles null, and a null value simply skips the force-update branch.

A test should cover three cases. Closing the dialog and then destroying the view unbinds exactly once. A failed bind never calls unbindService. A null force-update value no longer throws and skips the force-update branch.